The payment screen does not build against the libraries the project uses. It imports the WeChat pay presenter from a package path that no longer matches where the presenter lives. It imports ImmersionBar from the old barlibrary package. It also calls EventBus, ImmersionBar and the BaseQuickAdapter click hook through short, unclear method names instead of their public API names. Please make the pay screen compile and read clearly again. Behaviour must not change: the same events are posted, the screen subscribes on inflate, item taps still select a method, and the status bar stays transparent with dark text.

Right now PayActivity reaches its libraries through names like EventBus.f().c(event), EventBus.f().e(this), payMethodAdapter.a(listener) and ImmersionBar.i(this).l(...).i(true).g(). Nobody can tell what these do by reading them, and they probably don't resolve against the library versions the build pulls in. The imports have the same problem. WeChatPayPresenter is imported from com.jalbeto.house.mvp.presenter, and ImmersionBar from com.gyf.barlibrary. The matching imports in the sibling activities move to com.jalbeto.house.presenter and com.gyf.immersionbar, so those are the paths the project expects now.

The fix is to map each opaque call to the public method it stands for, based on how it is used. f() is the default bus, so it becomes getDefault(). c(event) posts, so it becomes post(event). e(this) subscribes, so it becomes register(this). On the adapter, a(listener) becomes setOnItemClickListener. In the ImmersionBar chain, i(this) becomes with(this), l(color) becomes statusBarColor, i(true) becomes statusBarDarkFont(true), and g() becomes init(). I could also pin an older library or wrap the short names in a shim. Both would keep unreadable calls in place and split the codebase from the sibling screens, so using the real API names directly is cleaner.

The behaviour I need to keep is easy to break by accident. The Alipay path posts a PayActionEvent with payType "0", and the comments say this sends onMessageEvent into its Alipay branch. Code "0" selects the success path. That post must still go through the default bus. Both success branches post PaySucessCallBack inside a 1200 ms postDelayed and then finish(). That order stays. registerEventBus = true is still set before register(this), presumably so the base class unregisters later. That is worth checking in BaseActivity. setStatusBarColor still ignores its color argument and always uses R.color.transparent, as the comment says. The item click listener still calls setSelectedPosition(position).

The same migration has to happen in the other activities that use these libraries. QuestionareRecoHouseActivity, MyNotifyActivity and SignInActivity get the same EventBus, ImmersionBar and adapter renames. QuestionareRecoHouseActivity and SignInActivity also switch adapter data loading to setNewData, and SignInActivity switches the XPopup builder to named calls. I still need to check the remaining screens for leftover short-name calls or old package imports. As for verification, the module compiling is the first check. Beyond that, a test should show that the Alipay result posts a PayActionEvent with payType "0" that a registered subscriber receives, that a successful payment posts PaySucessCallBack before the activity finishes, and that tapping a pay method updates the adapter's selected position.